Several names in the battle code say nothing about what they hold. Sprite3 is really the pooled effect sprite: spawned hits, structures and alt effects. Sprite2 is the image that ImageCache.load returns. The canvas field battle2 is the BattleState. Fighter.actionState2 is a behaviour setting, resetTurn2 clears every effect pool, and selected2 is the track index from the last loadMusic call. Anyone reading BattleField, Board or GameCanvas has to look these up each time. They should carry names that describe their role, across every file that uses them, with no change in behaviour.

Right now BattleField keeps four pools of Sprite3: structures, altEffects, effects and sprites. The constructor fills sprites with twenty of them. spawn() picks a free slot by playMode, and clearSprites() and updateSprites() walk the pools. The class is nothing more than a pooled effect sprite that extends Sprite. Its own header says its update() runs per-frame and end-of-animation behaviour keyed on the action code. So the numbered suffix hides its job. EffectSprite says it plainly.

Sprite2 has the same problem. It is what ImageCache.load hands back, and it is held as sheets per pack entry in BattleField. Board keeps region, icon and weather images of it, and GameCanvas keeps many sprite arrays of it. Naming it CachedImage ties it to the cache that makes it. In GameCanvas the field battle2 holds a BattleState. Its comment says opcode 1 creates it and opcode 35 sets it to null. It becomes battleState, so calls such as isBossBeaten, addToBag, talk and updateProgress read naturally.

Some smaller names change too. resetTurn2 only calls clearSprites on the four pools, so it becomes clearEffects. reset() is its one caller in this file, but other callers elsewhere may need a look. When the field spawns a fighter it sets actionState2 to 1. I am renaming that field to behavior, which also means changing its declaration in Fighter. In GameCanvas, selected2 holds the track from the last loadMusic call, so it becomes currentTrack.

I am choosing a full rename over a lighter fix. Adding comments, or a subclass or alias with the new name, would leave two names for one thing. Java has no type aliases anyway, so the rename has to be total. That means moving the class files, fixing their constructors, and fixing every declaration, array creation and parameter type. The reset() signature in EffectSprite takes the parts array, so that changes to CachedImage as well. Inside EffectSprite a local is still called sprite3, and it can stay. It is local and does nothing for readers outside the class. A comment there that mentions battle2 changes to battleState. Comments and javadoc that name the old types or fields get updated too, such as the header of BattleField and the mode 5 notes in GameCanvas. Otherwise they would point at things that no longer exist.

Edge cases come mostly from the other files. Sprite, ImageCache, Fighter, Unit and any script or opcode handler probably refer to Sprite2, battle2 or actionState2, and each one has to be found. Anything that uses the class name as a string, for reflection or a resource path, would break without any compile error. I will search for the bare strings "Sprite3", "Sprite2" and "battle2" to be sure.

For testing, a clean compile of the whole source tree is the main check, because a missed reference fails to build. Beyond that, a short battle should behave exactly as before. Effects spawn into free pool slots, opcode 34's reset still empties every pool, bosses beaten in a region stay gone, drops still go into the bag, and music reloads the same track when the volume changes.